The arrival-date calculation for settlement withdrawals compares the day of the week against bare numbers like 7, 6 and 5. That makes the weekend and Thursday rules hard to read and easy to get wrong. The checks should read as named weekdays, with the computed dates staying exactly the same.

computeArrivalDate takes the current Calendar and branches on DAY_OF_WEEK. On 7 it adds three days, on 6 it adds four, and after 16:00 it adds four days when the day is 5 and two otherwise. Any other time gets one day. The Chinese comments say 7 is Saturday, 6 is Friday and 5 is Thursday. That holds because java.util.Calendar numbers the week from SUNDAY = 1, which is not the Monday-first numbering many readers expect. A reader has to know that convention to trust the code. I'll replace each literal with Calendar.SATURDAY, Calendar.FRIDAY and Calendar.THURSDAY. Those constants equal 7, 6 and 5, so behaviour does not change, and the code now says what the comments say.

I'm not reworking the day arithmetic or switching to java.time. That would be a behavioural change, and it could raise Android API-level concerns that belong in a separate decision. A test should fix the clock and check the results. Saturday should give +3, Friday +4, Thursday after 16:00 +4, another weekday after 16:00 +2, and a weekday before 16:00 +1.